Opening the licence information page from the settings screen misbehaves when no licence check has yet stored the licence start and end dates. The page should still open normally and show the device id, client code and user code.

While loading the stored licence data, the code in MoRE already turns a null LicenseInfoHolder.ClientCode or ValidityText into an empty string. It does not do this for DateFrom and DateUpto. Those two fields stay null until a licence check stores them. The licence page is built from these holder fields, so a null date probably either throws while the page text is filled in or ends up as "null" on the page. I could guard each place that reads the dates. That would scatter checks, though, and the loading block is already where the other fields get their defaults. Defaulting both dates to "" there keeps the holder consistent for every reader. It also matches how the other fields are handled.

The test marks the host as activated and checked today, opens MoRESettings and clicks buttonLicenseInfo. It then takes the next started intent and checks that its PAGEURL ends with licentie_actief_geldig.html. It reads that file from the path after the seven-character scheme prefix, as ISO-8859-1. Finally it checks that the file contains MoRE.AppDeviceId along with "C001" and "U001", which are probably the codes the test helpers set up.